The project's logging helper is called Logger2. The name says nothing about what the class does and reads like a leftover duplicate. Callers throughout the codebase should use a clearly named logging utility instead, LogUtil, so that logging calls are easier to find and understand.

In ImUpload, the image-upload path logs through Logger2.debugWithTag under the "fan" tag. It does this when the bitmap has a non-positive height or width, and otherwise after compressing to PNG, when it reports the size. The calls work fine. The only problem is the unclear class name. The same helper is used for net timing in DebugNetConnector, in BasePage, in ImageLoadThread, in ChatEntity and in ImConnect. A rename has to cover all of them together, or the build breaks.

I'm doing a plain rename rather than adding a wrapper or leaving an alias. Callers keep the same method names: debugWithTag, verbose, infoWithTag, warnWithTag and errorWithTag. The tags and messages stay exactly the same, so log output doesn't change. I still need to check that the renamed class in the unnamed package keeps every signature, and that no references to Logger2 are left anywhere. A compile of the whole project is the real test. Any log-capturing test would only need to confirm the tags and messages are unchanged.